Our Robolectric tests have grown several overlapping helper sets that do the same jobs under different names. There are a few ways to wait for a condition, a few ways to fetch the next started activity, and a few ways to sign in. Some live on one base class, some on another, and some on the sign-in helper object. Every sign-in call also repeats the "acme" organisation. I want one shared set of helpers that every test gets from the common test base, with sign-in defaulting to "acme". The launch tests, approval tests and others should read the same way and stop depending on which base class they extend.

Right now the launch tests extend AppTest. They still pull `until` from the SignIn object and call a `nextStartedActivity` helper. They build their own context through `RuntimeEnvironment.getApplication()`, and they pass "acme" as the second argument to `SignIn.withPassword` every time. Meanwhile the signed-in base class carries its own `context`, `waitUntil`, `startedFrom` and `bindingOf`, and the approval tests use yet another vocabulary (`waitFor`, `clickRow`, `startedAfterDelay`, `signIn`). Each helper is a small variation on the same idea: advance the main looper, poll a condition, fail on timeout. Because of that, a test's style depends on its superclass, and behaviour like whether the clock moves can differ without anyone noticing.

My plan is to treat the signed-in base class's `waitUntil` and `startedFrom` as the canonical forms and make them, along with `context`, available from AppTest. Every test class then has them. The `waitUntil` in that class idles the main looper for 50 ms before each check, so delayed posts, debounces and animations get a chance to run. That is the behaviour the launch tests need. `startedFrom` polls `nextStartedActivity` through that same wait. Keeping these names means the signed-in tests need no edits. I'd rather not keep `until` on SignIn as an alias, because two names for one thing is exactly what I'm removing.

For sign-in, `SignIn.withPassword` should take the email and default the organisation to "acme". The signed-in base class's first sign-in can then become a single `SignIn.withPassword(email, org)` call whose returned token it caches. That means withPassword has to hand back the access token. I need to confirm its current signature and return value before relying on that. The password-screen driving code in the signed-in base class goes away with it, so its imports shrink.

There are a few edge cases in the launch tests. In the onboarding pager test, `waitUntil("page turned") { true }` only works if the wait advances the clock before evaluating the condition. Otherwise the pager wouldn't settle and `currentItem` wouldn't reach 3. The 50 ms idle-first loop handles that, but I should check the old `until` really behaved the same so the test isn't silently depending on a difference. The push and culture stack checks must keep using `peekNextStartedActivity` inside the wait, not `startedFrom`. `startedFrom` consumes the intent, and those tests then drain the whole stack last-first and reverse it. The rooted-device dialog waits on `isFinishing` and on the preference flag, and both only need the looper to run.

Beyond this file, the approval and need-response tests move from their own signed-in base to AppTest and call `SignIn.withPassword` directly. They still pause the choreographer where the app bar relayouts every frame. Their row clicks and text scraping switch to the shared view helpers over the activity's content. `startedAfterDelay` disappears because `startedFrom` already lets the clock move. I still need to find every remaining caller of the old names across the other test files so nothing refers to a helper that no longer exists.

Since this is test infrastructure, the tests themselves are the check. The launch tests should still show a logged-out launch and deep link opening onboarding, and a logged-in launch refreshing config before home. Push extras should build the objective stack, and the culture extra should build the main-then-create-goal stack. The pager should stop at page 3 with next disabled. The root warning should close onboarding on decline and persist acceptance. Passing unchanged after the rename is the evidence that the unified wait behaves like the helpers it replaces.